Several phone-driven test classes each repeat the reflective call that shows a fresh main screen and their own login-typing sequences, and these copies have drifted apart. The offline game test should return to the main screen the same way the other tests do, so that the step is written once and behaves the same everywhere.

The offline game test's setup builds a MainScreen by reflection and passes it to the Navigator's show. It then waits for the login popup and closes it with Menu, down, down, fire. The same reflective line appears in ArenaTest, ServicesTest, OnlineGameTest and LoginTest. Only ServicesTest also waits until the screen really is the new instance, so some tests may move on before the navigation has finished. I am putting a single home() on the shared Phone helper. It creates the screen, shows it, and waits until screen() is that object. I am also moving the duplicated login typing into Phone.logIn.

I am not copying the ServicesTest version into each class, because that keeps the copies that drift. For this test the main difference is the new wait. The login popup wait now starts only after the fresh screen is current, which should make it less likely to match a popup left from a previous test. The tests should pin down that each setup ends on MainScreen with the popup closed, as the existing wait already checks.